The preference manager's SMS campaign cache and user verification status are now read and written as properties. The services repository still writes them through the old setter calls. It should use the property form so it builds and stays consistent, with the stored values unchanged.

Today `ServicesRepository` writes to `prefManager` through two setters, called in four places. One is `setSmsCampaigns`, on a successful first page, with a null data list stored as `listOf()`. The other is `setUserVerificationStatus` inside the `when` over the verification result. The preference manager probably now exposes these as plain properties, so the calls need to become assignments to `smsCampaigns` and `userVerificationStatus`. I'll keep each stored value exactly as it is:
- Success stores `VerificationMessage2(true)`.
- `HttpError` stores false with the server message, or "" if there is none.
- `GenericError` and `NoInternet` store false with "An error occurred".

One thing to watch is that each `when` branch is now an assignment, not a call. Kotlin accepts that only if the `when` is used as a statement. It is probably the last statement of a lambda, so I need to confirm that lambda's expected type is Unit-compatible, or the code won't compile.

Other callers of the old setters probably need the same update, and that still needs a check. A test should pin down what ends up stored for each result type. For campaigns, it should check that a null first page clears the cache and that later pages leave it alone.